The app has no way to manage suppliers. There is no list of them, no form to add or edit one, and no detail page, even though supplier records already exist in the database. Users of the workshop should be able to browse and search active suppliers, see each supplier's outstanding debt, and add or edit suppliers from within the app.

Right now the RouteActionsA dispatcher switches on a route index and draws screens for cases such as 5 (cash_status) and 18 (tier_locked/{route}). Nothing handles suppliers. I am registering three routes in the start graph: suppliers, supplier_form/{supplierId} and supplier_detail/{supplierId}. Each is bound to RouteActionsA with indices 6, 7 and 8, so this class needs matching cases that call the new composables in SupplierScreensKt. SupplierDao also needs getActiveSuppliers, getById and update to back those screens.

The {supplierId} segment is declared without a type, so it arrives in the bundle as a String. That works the same way as the existing {shiftId} helper. I am writing a small pathId(entry, name) helper that reads the named argument and parses it as a long. It returns 0 when the argument is missing or is not a number. Zero is meaningful here because the list navigates to supplier_form/0 to mean "new supplier". Passing the name as a parameter lets both supplier cases share one helper. A Robolectric test should start from the suppliers route, add a supplier, open its detail page, edit it, and check that the stored record changes.